In the settings screen tests, the two sound-quality tests each repeat the same setup: they store quality 192 for both Wi-Fi and mobile, then open the sound settings screen. This duplication makes the tests harder to read and means any change to the starting state has to be made twice. The setup should live in one place, with both tests behaving exactly as they do now.

Right now `mobileOptimizedRowStoresMobileQuality48` and `cancellingTheSwitchToWifiQuality48KeepsMobileQuality192` both fetch the `AppSettings` from `ApplicationController.getInstance().getSettings()`, call `setWifiSoundQuality(192)` and `setMobileSoundQuality(192)`, and then build and set up a `SoundSettingsActivity` through Robolectric. Only what follows differs. One clicks `ViewIds.mobile48`. The other clicks `ViewIds.wifi48`, dismisses the dialog with the negative button and idles the main looper. I'll move the shared part into a private static helper that returns the activity. Its short doc comment will say it opens the sound settings screen with 192 stored for both networks. Each test then starts with a single call.

I'm choosing a helper over a JUnit `@Before` method on purpose. Other tests in this class, such as the automatic-download one, don't need this state, and a class-wide setup would force 192 on all of them. The settings still have to be written before the activity is built, and the helper keeps that order. No production code changes, and the assertions stay as they are. Both tests should pass unchanged, which shows the refactor preserved the behaviour.